The order-row binding class, and others like it, won't compile against the real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It also reads view ids from R.ViewIds, which isn't where the generated ids are. As long as these references don't resolve, the module can't build, and the row can't be inflated or bound. I want these bindings to use the standard AndroidX view binding types and the normal resource id lookup, while behaving exactly as they do now.

Right now MyOrderSingleItemBinding implements a ViewBinding interface imported from viewbinding. Its bind method casts rootView to ConstraintLayout, then looks up the dot image, textView4 and textView5, the text views for date, order id, status and total, and the divider view3. Each lookup goes through ViewBindings.findChildViewById with an id from R.ViewIds, and the missingId block exits at the first null. The trouble is only the names. The interface and helper belong in androidx.viewbinding, and the ids sit under R.id, so those references probably fail to resolve.

I'll point the two imports at androidx.viewbinding and replace each R.ViewIds.x with R.id.x. I'll leave the lookup order, the field types and the missingId flow alone, because that order decides which id gets reported when several children are missing. Other binding classes in the project are moving at the same time. Some import ViewIds from app.api instead of R.ViewIds, and some swap b5.a_2 and b5.b_2.a for the AndroidX names. For this file, and for AskDoubtBinding and CustomMoeInboxBinding, I'm going with plain R.id because they already import R and only need the ids. The remaining binding files still need a look to check they're consistent and that nothing still references R.ViewIds or the bare viewbinding package.

A test should inflate the order-row layout and check that bind returns non-null fields. It should then remove one child and confirm that bind still throws, naming the first missing id in the same order as before, starting with img_dot and ending with view3.